In the Write document viewer, the options menu has no "Display mode" entry, because the viewer strips it when it builds the menu. As a result, users cannot switch a document between page layout and flow layout while viewing it. The viewer should offer Display mode again. Picking it should let the user choose between page and flow, with the current mode shown as selected.

Today WriteViewerActivity registers its actions in the constructor-time putAction calls. When the menu is prepared, it wires click listeners for open, save-to and preferences, then calls menu.removeItem on R.id.write_action_display_mode, just as it does for the TTS item. The DisplayMode action class has only a protected no-arg constructor and a doIt that throws, so there is nothing to wire. That is the real cause: the menu entry is removed because no working action stands behind it.

Once DisplayMode has a public (activity, id) constructor and a doIt that shows a single-choice dialog seeded from rootView.getDisplayMode(), I can register it with putAction under R.id.write_action_display_mode. In the menu setup I can then use findItem and setOnMenuItemClickListener instead of removeItem, matching how the neighbouring items are handled. I'm keeping TTS removal as is. One edge case: doIt does nothing when getRootView() returns null, so tapping the item before a document is open should not crash. A test should open a document, trigger the menu item, and check that a dialog appears with the current mode checked. It should also check that choosing the other item changes the display mode.